The episode and movie list screens and the section grid misbehave in three ways. When a list fails to load, the spinner keeps spinning, nothing tells the user, and the search box can stay disabled. Pressing reload should fetch the list again and show it. After marking an episode as "in my list" or "favourite", clearing the search filter shows the old marks again. Each episode row also seems to create its own network queue with its own threads, which wastes resources on long lists. A failed load should say so and be recoverable, and marks should stick.

The episode list (`CapitulosSinImg`), the movie list (`Pelicula`) and the image section grid (`CapitulosConImg`) each load their rows with a Volley `StringRequest`. In `Pelicula` today, the error listener and the `JSONException` catch only print the stack trace. The `carga` loader therefore stays visible, the user gets no message, and the `EditText` that `disableEditText()` turned off while loading probably stays off. The other two screens probably follow the same pattern, so I will check their listeners too. There is also reason to think the adapter is only attached to the `RecyclerView` on a successful response. If so, a reload after a failure may have nothing ready to fill. I plan to create the adapter, set the grid layout manager and attach both in `onCreate`, before any request is made.

For failures, every path that gives up will hide the loader and show a Toast carrying the error text. That covers the network error and the parse error. The reload button then has to run the same load again. On success it must show rows and re-enable the search box. I prefer a Toast over a dedicated view on these screens because they have no message view like the genre screen's `mensalefiltro`. A Toast is also easy to observe through `ShadowToast.shownToastCount()`.

The marks problem comes from the adapters flipping only the visibility of the list and favourite buttons when the server confirms a change. The model object keeps its old `Lista`/`Favorito` value. When the search filter rebuilds the visible rows, `onBindViewHolder` reads the stale value back. I am adding `setLista` and `setFavorito` to `Capitulos`, and the matching setters to `FiltroItem`, so each success callback can also update its item. That is the same thing `FiltroAdapter` now does with `setListaFiltro`. While there, I will close the `Cursor` and the database after reading the user id.

For the queues, an adapter that calls `Volley.newRequestQueue` for each row starts a dispatcher pool per row, and the thread count grows with the list. The rows should use one queue shared across the app, probably through `GlobalClass`, instead of building their own. That keeps the screen's own queue as the only new one.

Edge cases need some care. A recycled row that previously showed an image must get its visibility reset, and any pending Glide load must be cleared before falling back to the placeholder drawable. Otherwise stale images leak into other rows. A reload after a failure must not leave duplicates from an earlier partial load, and it must wait for the debounced reload to run.

The test should pin each of these down. On the episode screen, opening two rows should raise `Support.volleyThreads()` by less than 4 * 3. Marking the first episode, filtering to the second and then clearing the filter should show the first with both "Si" buttons visible. For failure, I can make the stub server fail a program's list by adding a `video` row with no date. Then, for both `CapitulosSinImg` and `Pelicula`, the test checks that a Toast appears and `cargadoBusssi2` is not visible. After removing the bad row and clicking `btnrecargar`, it idles the looper, expects a second row, and checks that `buscarsinimg` is enabled again. A `programa` row in G03 with no other fields should likewise make `CapitulosConImg` show a Toast and hide `cargadoBusssi7`.